In the code that builds the choice lists for the search property ids, the int array is held in a one-letter variable `i`. That name reads like a loop counter and sits next to the real index `xi`, so the loop is hard to follow. Give the array a descriptive name and leave behaviour unchanged.

This branch reads either PR_SEARCH_PROPS or PR_VISIBLE_PROPERTY_LIST, depending on whether propid is PR_SEARCH_VALUES. It casts the value to an int array and returns null if the array is null. Otherwise it fills an Object array of the same length. An entry gets getOperationNames() when its masked id equals PR_OPERATIONS and getAttributeNames() when it equals PR_ATTRIBUTES. Every other entry stays null. The trouble is only the name: `i` holds an array of property ids while `xi` is the index, so `i[xi]` looks backwards.

I'll rename the array to `ids` everywhere it appears in this block: the null check, the allocation, the loop bound and both mask comparisons. The mask 0xFFFFFF00 and the order of the checks stay exactly as they are. I won't rename `xi` or `o`, to keep the edit small. Since the variable is local, nothing else needs to change. A test comparing the returned array for a mix of operation, attribute and value ids, plus the null case, should still pass untouched.